When the IDE sends a debugger command (continue, stop, run to breakpoint, step into, step over, step out, or a request for thread details) for a thread this server no longer knows, the debugger queues a "thread ended" event. That event carries the wrong thread: it describes the web-service request thread handling the command, not the thread the IDE asked about. The IDE can't clear the dead thread and may keep showing it as suspended. The event should name the thread id the IDE sent. Separately, the tolerance used after a debugger client is removed is far too long and should be shortened.

Every command handler in Debugger follows the same pattern. It looks up the ThreadData for the given threadId, acts on it if found, and otherwise queues a ThreadEndEvent built from getThreadData(). Since getThreadData() belongs to the current thread, that is the servlet/Axis thread serving the IDE's call. The event then carries whatever id that worker thread has, not the id the IDE asked about. The IDE matches thread-end events by threadId, so the stale thread never goes away on its side. The same mistake appears in continueThread, stop, the run-to-breakpoint path, stepInto, stepOver, stepOut, and the thread-details path that returns an empty string.

The fix is to build the event from a ThreadData carrying the requested threadId. I'll construct a lightweight new ThreadData(threadId) and pass that. I need to check that such a constructor exists and that it doesn't register the object anywhere or start tracking it, because it's only a carrier for the id. The alternative would be a ThreadEndEvent constructor taking a bare id. The event type already takes a ThreadData, though, and its serialization probably reads the id from it. Keeping the existing shape touches less.

REMOVE_CLIENT_TOLERANCE is 10000 * 10000 * 2, which is 200,000,000. That expression reads like a tick-based count and is enormous if it's compared against removedLastClientAt in milliseconds. I'm lowering it to 10 * 10000 * 2, which is 200,000. I should confirm which clock it's compared against so the new window is what I intend. Both expressions stay within int range before widening to long, so overflow isn't an issue either way.

Related work is happening in ThreadData: breakpointEvent is now assigned before the event is queued and cleared once a command arrives or the debugger is declared dead. That way anything reading it in response to the event sees a consistent value. My change doesn't depend on that ordering, but both are needed to make the IDE round trip coherent. I should also check the forwarding branch, where getHostFromThreadId routes to another host. That host runs the same code, so it will produce the corrected event too.

For testing, DebuggerTest can already open the DebuggerEvents stream and pull threadId out of an event. A test should start a session, send a step or continue for a thread id that no longer exists locally (for example, after a request thread has finished), and assert that the next threadEnd event's threadId equals the id that was sent. It should not equal the id of the service thread. At least one command that returns "ERROR: Debugger_UnknownThread" or an empty string should also be covered, to check that both the return value and the event are right.